The mood chart detail period helper has a name that does not match our other helper classes, and its default-period accessor is vaguely named. It should be renamed so callers read consistently and clearly. The remembered chart period must keep its current default.

The preference key lastSeenMoodChartDetailPeriodKey, stored under "LAST_SEEN_MOOD_CHART_DETAIL_PERIOD_KEY", takes its default from PeriodUtil.getDefault().getKey(). I am renaming the helper to PeriodUtils and its accessor to getDefaultPeriod(). The new name is plural like other utility classes, and the accessor says what it returns. The rename removes the old class name, so every reference has to move to the new one or the build breaks. This preference is one of those references. Other callers, probably in the mood chart detail screen and its period selector, still need a look.

I am keeping the behaviour the same. The stored key string, the Integer type and the use of getKey() all stay as they are, so values users have already saved still read correctly. Only the source of the default value changes. A test should check that the preference's default equals the default period's key, and that an existing stored value is still read back unchanged after the rename.